Stored integer settings, like the tone-mapping choice, are parsed through an opaque helper, nk3.F, whose behaviour is unclear from its name. Readers cannot tell what happens with odd input. Parsing should go through a clear, standard lenient integer parse. Unparsable text should still fall back as it does today.

Today TypeConverter reads a stored string for tone mapping and passes it to nk3.F. If that gives a non-null Integer, the stored value wins. Otherwise the renderer's current value is used. The same pattern appears in several places: the font index in xp2, and the int-item, choice and shadow-map-size readers in ComposeTextHelpers. The trouble is only legibility. nk3.F is an unclear name, and the comments have to explain it as "a string for which nk3.F gives null". I'll use Kotlin's StringsKt.toIntOrNull, which is already on the classpath. It states the contract directly: an Integer for a valid decimal int, or null for anything else, including overflow.

I assume nk3.F has the same semantics as toIntOrNull, but I still need to check that before swapping it. Things to confirm are sign handling, leading "+", whitespace and out-of-range values. I'll add the import and update the comments that name the helper. Every call site of nk3.F in these three files gets the same replacement. A test should pin down three cases: "3" gives 3, "abc" and "" fall back, and a value beyond Int range falls back rather than wrapping.